The Panlong HDMI remote fragments are hard to read and inconsistent with each other. Preference files are opened with a bare 0 for the mode, and locals have unclear or mismatched names: the cursor's name column is held in `two`, the host activity in `tabHostTab`, and the vibration setting in `SavePrefs1`/`StoreVal`, wrapped in an extra `Boolean.valueOf`. Sibling fragments use yet other names for the same things. I want this fragment to use the named mode constant and descriptive names that match its siblings, with no change in behaviour, so the fragments can be maintained side by side.

Today this fragment reads the "SoldiPreferences" file in three places and the "Vibration" file once in each send-button handler, always passing a literal 0 as the mode. Each send handler also reads the "checkbox" key with a default of true, wraps the result in `Boolean.valueOf`, stores it in `StoreVal`, and vibrates for 70 ms when it is set. The save path walks a cursor, holds each row's "name" column in a local called `two`, and compares it with the fragment's simple class name. If they match, it shows the "Al Ready Saved" toast. The navigation path casts the host to `PanlongHdmiActivity` under the name `tabHostTab` and moves it to item 0.

None of this is broken. The problem is that the intent is buried. A reader has to know that 0 means private mode. `two` says nothing about what the column holds. `StoreVal` is also the name of a different boolean in the "SoldiPreferences" branch near the top of the method, even though it means something else. The sibling fragments do the same work under `collm`, `hd4`, `activity`, `myBool`, `cbvalueSw` and so on. Reading one fragment therefore doesn't carry over to the next.

My plan is a mechanical rename that matches the sibling fragments:
- every `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value under its documented name;
- in the send handlers, the preferences object becomes `sharedPreferences` and the flag becomes `vibrate`;
- the cursor value becomes `name`;
- the cast host becomes `panlongHdmiActivity`.

I'm dropping `Boolean.valueOf` because assigning the primitive from `getBoolean` to the `Boolean` local autoboxes to the same value. The `if (vibrate)` check unboxes it just as before.

I considered pulling the repeated vibration block into a helper, since it appears identically in every send handler. The code clearly invites that. I'm not doing it here, for two reasons. First, the siblings keep the block inline and I want the files to stay parallel. Second, a rename-only change is trivially checkable for equivalence, while extracting a method across handlers is a separate decision.

Several things I'm leaving exactly as they are:
- The unused locals in the host-check branch at the top (`p`, `checkstoreval`, `SaveNot`, `StoreVal`).
- The `mPrefs` name in the RE_bt handler.
- The comment about `getSimpleName()` versus the `toString()` prefix.
- The empty catch blocks.

`StoreVal` disappearing from the send handlers doesn't collide with the one near the top, because that one lives in a separate block and scope. Each send handler's `sharedPreferences` and `vibrate` are declared inside its own anonymous listener, so reusing the names across handlers can't clash. I still need to compile to confirm no handler already declares a `vibrate` or `sharedPreferences` local, and to confirm `Context` is imported (it is already used for `VIBRATOR_SERVICE`). The same naming pass is applied to the other Panlong HDMI fragments alongside this one.

Since behaviour must not change, a test should confirm three things. First, with no "checkbox" key saved, a send button still vibrates. Second, with the key saved as false, it doesn't vibrate. Third, the IR pattern still transmits either way. On the save path, a second save of this fragment should still show the "Al Ready Saved" toast. The navigation button should still move the host to item 0, or open `NoIrActivity` on a device without an emitter. Reading and writing "SoldiPreferences" should behave identically, since the mode value is unchanged.